Turning sound off in the options menu does not last. When the options menu opens again, for example after a restart, the sound toggle shows as on, the game is unmuted, and the test sound plays. A player's choice to mute should stay in effect until they change it themselves.

When the options menu is built, the sound toggle is never set from the stored mute flag. The volume slider's listener is attached, and then setProgress is called with the stored volume. If that value differs from the slider's current progress, VolumeSeekListener fires. It sets the volume, plays the test sound, and always calls soundToggle.setChecked(true). That unmutes through SoundToggleListener, which probably plays the sound a second time. So a stored mute gets overwritten every time the menu opens. I need a getter on SoundManager to read the mute flag, and the toggle should be checked with !isMuted() before its listener is attached, so setting it does not fire SoundToggleListener.

In the seek listener, I check the toggle only when fromUser is true. A drag still turns sound on, but the code setting the stored volume leaves the toggle alone. I keep setting the volume and playing the test sound on every change. A test should mute, reopen options, and check that the toggle is unchecked and the "sound_mute" preference is still true.